The parent's and teen's onboarding recaps do not let the user enter a referral code. The recap should list a referral-code row that opens a code sheet. Once the code is saved, the user should land back on the same recap and see the code there, instead of being sent off into some other step.

In OnboardingFlowViewModel there is a table of step sequences, each a list of FlowType values that says which step a given step leads into. Examples are the invited parent's intro leading to PARENT_FIRSTNAME and PARENT2_FORM leading to PARENT2_APP_PASSCODE. The activity will put PARENT_CHILD_REFERRAL_CODE and CHILD_REFERRAL_CODE into the recap step lists and open ReferralCodeFragment as a sheet over the recap. Neither referral step has an entry in this table, so the view model probably has no next step for them once the code is saved. I add two pairs: PARENT_CHILD_REFERRAL_CODE leads to PARENT_RECAP, and CHILD_REFERRAL_CODE leads to CHILD_RECAP_CARD. Routing the return through this table keeps the existing mechanism. I do not special-case the sheet's dismissal in the activity.

I still need to check how the table is read. If a step appears in more than one sequence, the first match may win, so I should look at whether either code step shows up anywhere else. A test should open PARENT_RECAP, tap the referral row, save a code, and check that the recap shows again with the code. The existing recap tests now pick the first row rather than assuming there is only one.